When the vertical ruler's surface goes away, its render thread keeps running and its Surface is never released, so the thread can leak or still be drawing onto a surface that is being torn down. Destroying the surface should stop rendering cleanly and free it.

Right now onSurfaceTextureDestroyed in RulerVerticalView only returns true. The SurfaceTexture gets released, but renderThread is never quit, and the Surface wrapped around the texture is never released. A frame that is mid-draw could still be writing to a Surface whose texture is going away. I quit the thread, join it so any frame in flight finishes, then release this.surface before returning true. The comment should say that a new surface starts both again; I still need to check that onSurfaceTextureAvailable really builds a fresh thread and Surface. RulerCircleView gets the same treatment.

currentValue and stepSize are written on the UI thread and read on the render thread, so I make them volatile. The test that used to call stopAnimation should now destroy the surface and assert that renderThread is no longer alive.